The data-source classes in app.data2 and the static fields in Repositories have misleading names. The class behind the saved "previous playlist" is called AllTrackSource, and the fields are syncRepo, localRepo, memoryRepo and similar. Readers can't tell what each one holds. Rename them so the names describe their role, without changing behaviour.

Right now PlayerTest sets Repositories.syncRepo to a new AllTrackSource before building the PMS service. That object is really the store for the remembered queue. PlaybackManager writes QueueEntry rows through its PreviousPlaylistTrackDao, MediaSessionManager reloads from it on "LoadLastPlaylist", and SwitchRunnable clears it when RememberPreviousPlaylist is turned off. "syncRepo" and "AllTrackSource" say none of that. The sibling fields are similar: localRepo holds a TopTrackSource, itemRepo a PlaylistSource, and readOnlyRepo a MemoryRepository that actually manages blacklisted folder paths.

I'm renaming the class to SavedQueueSource and the field to savedQueueSource. The neighbouring fields get names that match their types. This is a pure rename: the lazy init from the shared instance and the dao usage stay as they are. Every user has to move together, including PlaybackManager, MediaSessionManager, SwitchRunnable and the tests. Any remaining callers still need a search. In PlayerTest only the import and the setup assignment change. The existing tests, such as rememberPlaylistOffClearsThePreviousPlaylist, should pass once they are updated to use the renamed field.